MainActivity no longer compiles against the real Firebase Dynamic Links SDK. It imports FirebaseDynamicLinks from a bare `dynamiclinks` package and passes the failure listener in a form the compiler rejects. Dynamic-link handling on launch should build and work with the published library again.

In MainActivity, the launch path gets a dynamic-link task from FirebaseDynamicLinks.getInstance().getDynamicLink(intent) or from the other branch of that if. It then attaches DeepLinkListener on success and DynamicLinkFailureListener on failure. The import points at `dynamiclinks.FirebaseDynamicLinks`, which is not where the SDK puts that class. DeepLinkListener is also moving to `com.google.firebase.dynamiclinks.PendingDynamicLinkData` and its public getLink(), so MainActivity has to use the same package or the listener types will not line up. I'll switch the import to `com.google.firebase.dynamiclinks.FirebaseDynamicLinks`.

DynamicLinkFailureListener is being used as if it were a Kotlin object, but it is probably a Java class that exposes a singleton field. Referencing it by bare name from Kotlin only compiles for a Kotlin object, so I'll pass `DynamicLinkFailureListener.INSTANCE`. I still need to check that the INSTANCE field exists and is public. A test should check that a launch intent carrying a dynamic link with lang and type query parameters reaches DeepLinkListener, and that a failing task calls the failure listener without crashing.